The home-screen widget provider base class no longer fits the rest of the app, so the widgets cannot be built. Its constructor and field expect a different type from the widget kind that subclasses such as TodayWidget now pass in. It also reads static lists from the widget builder and the widget settings that are not where it looks for them. Finally, it cancels the periodic refresh through a work-queue wrapper instead of the AndroidX WorkManager that the rest of the background code uses. The wanted outcome is that the class compiles and still behaves the same on update, delete, disable and options change.

Right now TodayWidgetProvider holds a RetryPolicy in its public `repository` field and passes it to TodayWidgetBuilder.updateWidget on every rebuild. TodayWidget, however, calls super with WidgetProviderInfo.NUMBERS, and TodayWidget.refresh passes a WidgetProviderInfo kind straight into updateWidget. So the provider's field type has to become WidgetProviderInfo. The builder side also needs to be checked to make sure updateWidget takes that type. I am keeping the field name `repository` even though it now holds a widget kind, because subclasses and the builder call reference it by that name. Renaming it would spread the change further than needed, and the class comment already describes it that way.

Three methods read a static list into a local that is never used. The options-changed path and the bulk update path read TodayWidgetBuilder.LAYOUTS, and onDeleted reads WidgetPreferences.KEYS. It is unclear why those reads exist; probably they only make sure the holder classes are loaded first. Rather than delete them and risk changing initialization order, I point them at the fields that exist now: TodayWidgetBuilder.numberSlots and WidgetSettings.DEFAULT_METRICS. In onDisabled, WorkQueue.of(context) becomes WorkManager.getInstance(context). That matches how FlushScheduler reaches WorkManager, and the unique work name "widgets-refresh" and the hasWidgets guard stay as they are, so the refresh is still cancelled only when no widgets of any kind remain. onDeleted keeps removing the "m" and "f" entries for each id from the "widgets" preferences.

A test should check four things. First, a TodayWidget exposes NUMBERS as its kind. Second, an update and an options change each call updateWidget once per id with that kind and that id's options. Third, onDisabled cancels "widgets-refresh" only when hasWidgets reports none left. Fourth, onDeleted clears both preference keys for every deleted id and leaves other ids alone. MealsWidget and RepeatWidget also need a look to confirm they pass their own kinds.